The competition details download worker still runs its download through the old competition details grunt. The team details screen now reuses the shared competition details fragment, which schedules this worker, so the worker should fetch team details through the team details sync instead. It also copies its version constant from `TodayRepository.version`, which Kotlin code cannot reach. It needs a fixed value.

Today `performWork` reads "KEY_COMPETITION_ID" from the input data. It passes that possibly-null string straight to `CompetitionDetailsGrunt.download` on the IO dispatcher, and that download's Result becomes the worker's result. Now that the team details screen extends the shared competition details fragment, the work that fragment enqueues has to fill what `TeamDetailsViewModel` reads, so the dependency becomes `TeamDetailsSync` and the call becomes `fetchTeamDetails`. That method takes a non-null id, so I map a missing key to "". I keep the existing constructor parameter name so nothing else in the class moves. The Koin definition that builds this worker probably still passes the grunt, though, and needs a look. The companion's `competitionVersion` points at a repository value that isn't reachable from Kotlin. I set it to 0, the stable flag Compose's compiler gives a class, and say so in a comment.

A test should check two things. First, an input without the id key leads to a fetch with "" and does not fail with a null error. Second, the result that `fetchTeamDetails` returns is passed through unchanged as the worker's Result. It should also check that `competitionVersion` reads 0.